The network interceptors are written against short, opaque names such as w_2, d0_2, chain.c and chain.b. That makes them hard to read, review or maintain. They should use the standard OkHttp Interceptor API with readable names, and behave exactly as they do now.

Right now UserAgentInterceptor implements w_2. Its intercept takes w_2.a_2 and returns d0_2. It calls chain.b() to get the request, then .h() to get a builder, .f("User-Agent", userAgent) to set the header, and .b() to build it. It passes the result to chain.c(). Going by the calls, these are Chain.request(), Request.newBuilder(), Builder.header(), Builder.build() and Chain.proceed(). The sibling interceptors are getting the same treatment toward okhttp3.Interceptor, Interceptor.Chain and Response, so this file should match them rather than keep its own aliases.

The behaviour must not change. header() replaces any existing User-Agent, and the comment already notes that, unlike the Authorization header, no check for an existing value is made first. I keep that as it is. The imports switch to okhttp3.Interceptor and okhttp3.Response. A test should check that an outgoing request carries exactly one User-Agent header equal to the configured string, including when the caller has already set one.